The "translate" action on comment cards is unreliable. When a message has spaces, accents, "&", "#" or "?", the translation request goes out malformed, so the text is cut short or sent wrong. The "please wait" dialog can stay on screen when no translation comes back. Each tap also leaves a hidden browser instance alive. The adapter also relies on a context that may not belong to the screen the card is shown in. Translation should send the full message text, always close its waiting dialog, release its resources, and use each card's own context.

Right now, tapping translate in `onBindViewHolder` shows the `traduzindo` progress dialog and builds an offscreen `WebView` (`webClient1`). It loads `LINK12` followed by `Html.fromHtml(model.mensagem)` and then "&idioma=" plus the device language. The rendered message goes into the query string exactly as it is. Any space, "&", "#", "?" or non-ASCII character breaks the URL: a "&" starts a fake parameter and a "#" cuts everything after it. The WebViewClient only overrides `onLoadResource`, where it runs JavaScript to read the first `mensagem` element. Nothing ever destroys the WebView, and nothing closes the dialog when the page loads but the result never arrives. Both `onBindViewHolder` and `onCreateViewHolder` also use a `context` that isn't the holder's or parent's, which probably means a reference stored on the adapter.

For the URL, I'll percent-encode the rendered text with `URLEncoder.encode(..., "UTF-8")`. I convert the Spanned to a String first. I encode only the message and leave `LINK12` and the `idioma` part alone, because the prefix presumably already ends at the parameter's "=". `URLEncoder` turns spaces into "+", which is form encoding. A server reading a normal query string should decode that as spaces, but it's worth checking against the real endpoint.

For cleanup I'll override `onPageFinished`. It will post a delayed task of 3000 ms that dismisses `traduzindo` and destroys the view. The delay gives the evaluate-JavaScript callbacks from `onLoadResource` time to finish; destroying right away would cut them off. `onPageFinished` can fire more than once per load, for example on redirects, so a `liberado` flag inside the client makes the destroy run only once. A repeated dismiss on the dialog should do no harm. `Handler()` with no looper is deprecated, but this runs on the main thread, so it still works.

For context, I'll take `holder.itemView.context` in bind and `parent.context` in create. The dialog, the WebView and `getString` then all use the screen the card is on. The inflater still goes through `applicationContext`, and I'll leave that alone here. Tests should check a few things: a message with "&", "#", spaces and accented letters reaches the endpoint whole; the dialog closes when the page finishes even if no text is extracted; repeated `onPageFinished` calls destroy the WebView only once.